Several view and component classes hold throwaway local variables that only copy a parameter, a field or `this` and are then used once, such as `View v = tv` in `selfScoreAnim`, a temporary returned from `getSacelAnim`, and `int level = pLevel` before a switch. These make the code noisier and draw static-analysis warnings. The wanted outcome is the same behaviour with the redundant locals gone.

In `KwLevelBarView`, `selfScoreAnim` copies its `TextView tv` into a `View v` only to pass it to `getSacelAnim`. Since a `TextView` is a `View`, passing `tv` directly works the same way. `getSacelAnim` builds an `ObjectAnimator` from two `PropertyValuesHolder`s, stores it in `scaleXAnim2` and returns it on the next line, so it can just return the `ofPropertyValuesHolder` call. The badge logic copies `pLevel` into `level` and switches on that. Nothing reassigns the copy before the switch, so switching on `pLevel` is equivalent. None of these edits changes types, evaluation order or side effects, so behaviour stays the same.

I'm doing the same cleanup in the sibling files so the codebase stays consistent. There I drop the `this` aliases inside lambdas, drop the `bufferProgress` copy, and replace the `duration` temporaries in the seek bar classes with `this.duration` or `totalTime`. In `KwQuickSeekBar`, removing the local `duration` means the field has to be referenced as `this.duration` or just `duration`. There is no new logic to test. The existing animation and progress-text behaviour should simply stay identical, and a compile plus a quick run of the level bar animation is enough to confirm it.